On the "my received customers" screen, a failed refresh reply is cached as if it were the customer list. One example is the server rejecting an expired login. After logging in again, the screen may show that stale, empty result instead of the real list.

There are two smaller problems. A failed "load more" gives no feedback. A row without an allot time can show the time left over from a recycled row.

In the response handler, the "homeAcceptRefresh" branch clears mList and saves the raw result under User.getUserId()+"recieve" with no check on the outcome. If the server answers with a failure, such as an expired session, that failure body becomes the cached copy for the user. Whatever reads that cache later probably restores an empty list from it. I'll guard the save with response.success. I still want to clear the list, because the screen shouldn't keep showing old rows after a refresh that failed.

onDlError stops the refresh and load-more spinners but never tells loadMoreListViewContainer about the failure. For the "homeAcceptMore" tag I'll call loadMoreError with a tap-to-retry message. In getView, time is set only when allotTime is non-empty, so a reused convertView keeps its stale text; adding an else that sets "" fixes that.

A test should clear the server sessions and open the screen, expecting zero rows. It should then log in again, reopen the screen, and check that the real row appears.